The track info dialog fills its free-text line differently depending on how it was opened. Some paths show the item's comment, another shows its details, and they refresh the views through different calls. It should always show the item's details, the same way on every path.

Right now `TrackInfoHandler.onTrackInfoLoaded` and `ShowTrackInfoRunnable` copy `item.getComment()` into `trackInfoComment`. `StreamServerMetadataCallback` copies `item.getDetails()` into `trackInfoDetails` and then calls `prepareTrackInfo` and `refreshTrackInfoViews` rather than `updateTrackInfoViews` and `refreshTrackInfo`. So the text the dialog shows depends on which path opened it. I am moving all three to one activity field, `trackInfoDescription`, filled from `getDetails()`, and to the same `updateTrackInfoViews` / `refreshTrackInfo` sequence. I am not keeping two fields with a fallback, because a second field lets the paths drift apart again.

I am also renaming the listener method to `applyTrackInfo`, since the handler applies data rather than reacting to a load. That means `TrackInfoListener` and every caller of the old name need updating. The old fields and view code in the activity probably need to be removed or folded into the new field as well. A test should check that each entry path puts the same details text in the dialog, and that `trackInfoShoutcast` is still set to empty here.